The pirate banner placement procedure is getting hard to read. Several methods declare a local that is used once on the very next line: the saved-data storage, the banner data, the raid key, and a distance in the nearby-player filter. The spawned mob is checked against `Mob` and then cast separately, and one import exists only to type one of those throwaway locals. I want the class tidied so it reads directly. Banner tracking, persistence, raid start and end, death listeners and the 64-block player radius must all behave exactly as they do now.

The class keeps track of pirate banners through a saved-data object named "pirate_banners". It fetches it with `getData(ServerLevel)`, adds a banner when one is placed, removes it when one is destroyed, and removes it again when a tick check or the per-banner loop finds the block position air. Each removal goes with `endRaid(getRaidKey(x, y, z))`. Nothing is broken. The noise comes from a repeated habit: a local is assigned and used on the next line and nowhere else. `getData` stores the level's data storage in a `DimensionDataStorage` local before calling the unclearly named `m_164861_` on it. `execute` and the destroy handler store `PirateBannerData data` and then make one call on it. `raidKey` is computed and handed straight to `endRaid`. In `addNearbyPlayers` the lambda stores `distance` and then compares it with 4096.

I'm going to chain these calls directly. That keeps the call order and the arguments the same, so behaviour can't change. The tick handler is the exception. There `data` is used across the loop over banners, so it stays a local, and I only inline the raid key inside the air-check branch. The comment about 4096 being 64 squared also stays. The check works on squared distance, and that is easy to misread once the value is inlined into the return.

For the spawned mob, `mob instanceof Mob` followed by `(Mob) mob` becomes the pattern form with a binding called `spawnedMob`. The same pattern form is already used for `ServerLevel level` in this file, so this matches existing style. The null check and the `m_20334_(0, 0, 0)` velocity reset before it stay as they are. The mob still counts toward `newMobs` whether or not it is a `Mob`, and it only gets a death listener if it is one.

Once `getData` is a single expression, `DimensionDataStorage` has no remaining uses here, so I'll drop its import. Before deleting it I'll search the rest of the file to confirm nothing else uses it. I considered a bigger cleanup, such as caching the data instance or combining the three repeated "remove banner and end raid" sequences into one helper. That would change structure instead of just trimming it, and it is better done as its own change. Inlining `getData(level)` means the storage lookup still runs on every call, as it does now, so there is no new caching state and no ordering concern.

Since this is meant to change nothing, the checks should confirm behaviour stays the same. Placing a banner should still persist its position under "pirate_banners". Breaking it should remove the entry and end any raid keyed to that position. A banner whose block turns to air should be cleaned up by both the tick path and the per-banner loop, and that loop should still stop. Spawned `Mob` instances should still get death listeners tied to the right raid key. The boss bar should still pick up only players whose squared distance is below 4096, so a player just inside 64 blocks is added and one at or beyond it is not.